The activities still refer to an older MVP setup: the Presenter import from the base package, the View2 contract interfaces, and injection through presenterComponent or per-screen injectors. The news tabs screen should use the consolidated Presenter, the plain contract View and the shared application component, so it builds and stays consistent with the other screens.

NewsActivity currently imports Presenter from com.welrerio.data.mvp.base. It implements OptionContract.View2 and injects itself through presenterComponent.inject(this) in initViews. The related screens are being moved the same way: MsgCenterActivity, MsgTypeActivity, AbutUsActivity, WebBankActivity and ChangeTelActivity all switch to the Presenter in com.welrerio.data.mvp and their contract's View, and MsgCenterActivity, MsgTypeActivity and WebBankActivity switch to appComponent.inject(this). So this screen has to follow or it will drift from the rest. I keep the change narrow: the import, the implemented interface and the injector call. The RefreshPresenter import and the tab and pager wiring stay as they are.

I still need to check a few things elsewhere. appComponent must declare an inject method for NewsActivity. OptionContract.View must expose the callbacks this activity overrides. No other file may still import the old base Presenter. A test should confirm that the injected RefreshPresenter is non-null after initViews and that the area tabs load as before.